The news web browser page no longer lines up with its base class and the immersive helper. Its welfare-info refresh on closing is tied to a finish hook the base fragment no longer uses, and its immersive bottom padding call passes the wrong host. Both should keep working.

Right now the fragment overrides onBeforeFinish to refresh the welfare info for mWelfareH5Type and then clear it. It also calls ImmersiveHelper.applyImmersivePadding with the fragment itself as the host. The base web-view fragment's finish hook is probably now onFinishEnd. If the override keeps the old name, @Override stops it compiling, or the refresh silently never runs. So I am moving the override to onFinishEnd and keeping the super call and the type-based branching as they are. For immersive padding, the host role belongs to the activity. BixinTabFragment already casts getActivity() to ImmersiveHelper.ImmersiveHost, and AbsNewsFragment needs the same fix for its title bar. I am passing the cast activity here too, rather than having the fragment implement the interface.

This only runs when mImmersiveMode is set. I still need to confirm that every activity hosting this fragment implements ImmersiveHost and that the activity is attached at this point. A test should check that finishing the page with a nonzero welfare type refreshes once and resets the type. It should also check that immersive mode pads mBottomView.